The scheduling classes spell out fully qualified datatransport type names (TransportContext, SQLiteEventStore, JobInfoScheduler) in their signatures, fields, casts and static calls. That makes declarations long and hard to read and review. The wanted outcome is the same behaviour, with these types referred to by their simple names.

StoreQuery implements SQLiteEventStore.Function and keeps a TransportContext request field. Its constructor takes an int kind, the store and the context. In apply it casts the argument to SQLiteDatabase and asks SQLiteEventStore.getContextId for the context's id, returning an empty list when that id is null. Every one of these references is written with the full com.google.android.datatransport package path, and Uploader has the same clutter in its Backend interface, constructor and upload methods. Nothing is wrong with the logic; the names are just noisy. I add imports for TransportContext and SQLiteEventStore and use the short names. Logic and signatures stay the same.

One thing to check is that no class in app.scheduling, and no nested type, already uses the simple names TransportContext or SQLiteEventStore. If one did, the import would be shadowed or would clash. Uploader needs the same treatment, plus an import for JobInfoScheduler. Its superclass clause probably still carries a qualified name, and I can leave that for now. Since this is a pure refactor, no new test is needed. The existing build and any tests around the store query and upload paths should still compile and pass unchanged.